InitializationManager still calls the old entry points: VideoDownloadManager.setController, VideoDownloadManager initialize, and ServiceInitializer init/start. Those have been renamed or replaced across the codebase, so this class no longer lines up with the current API. Startup has to keep the same order, with the controller handed over before any stage runs.

Right now start() gives the controller to VideoDownloadManager through setController before any stage runs. The WIDGET_DATA_AND_SERVICE stage loads DataLoader and processes command 1049. It then calls VideoDownloadManager.getInstance().initialize(), followed by ServiceInitializer.init() and start(), and only then checks ActionService.prepareAction(0). Other call sites now use VideoDownloadManager.getInstance() and ActionService under their current names. ServiceInitializer gives way to ServiceSingleton, so this class has to move to the same API or it won't match.

I'll use VideoDownloadManager.create(controller) to build the instance with the controller in start(). That keeps the rule that the controller is in place before any stage runs, and getInstance() in the later stage depends on that rule. I call startDownloadService() where initialize() used to be. For services, ServiceSingleton.getInstance() is called only to force construction, and applySettings() comes after it, in the same spot as the old init/start pair. Action 0 still runs only when prepareAction succeeds. The import switches from ServiceInitializer to ServiceSingleton. A test should confirm that the download manager exists before that stage starts and that services are ready before ActionService.prepareAction(0) is called.